The download and launch analytics code sets result codes as bare numbers: 200 for success and 2000 for internal errors. These are scattered across the downloader, the post-download game task, the platform activity and the event reporter. That makes the codes easy to mistype and hard to search for, and they can drift from what the reporter checks. The codes should come from one shared definition that every caller uses, with no change to the values actually reported.

Right now the Downloader fills a CommonData with resultCode 200 when it reports average download speed, at both places that build that event. It fills in 2000 in the FileNotFoundException handler and in the later handler that also clears the AliHttpDNSUtils cache. The same literals appear in GameDownloadExtraTask for MD5 and unzip outcomes and in PlatformActivity for launch. BasicEventUtil, which interprets these codes, compares against 0 and 200 for success. It keeps codes from 0 to 2000 inclusive and maps anything else to 1000. So 200 and 2000 carry real meaning in the reporter, yet every caller types them by hand.

I want the reporter to own these values as named constants, SUCCESSED and INNER_ERROR. The callers then reference BasicEventUtil rather than repeating numbers. I could define the constants locally per file, but that would keep the duplication the reporter's comparison depends on. The constants must keep the exact values 200 and 2000, or the success check and the 0 to 2000 range would classify events differently. The success check in BasicEventUtil should use SUCCESSED too. I'll probably grep for other literal 200/2000 result codes elsewhere. A test should confirm that events built with these constants report the same code and message as before.